Helper classes tied to several list fragments have numbered names such as FeedAdapter2, EmptyTextUpdater2, FeedLoadTask2 and EmptyTextRunnable3. These names say nothing about which screen each class serves. Rename them after their owning fragment so the code is easier to read and maintain, with no change in behavior.

ArticleListFragment keeps its rows in a field of type FeedAdapter2, which it builds in its creation path with `this`. Its setEmptyState posts an EmptyTextUpdater2 to the UI thread. Both classes exist only to serve this fragment. The numeric suffix suggests there are other similar classes, probably one set per fragment. The name does not tell a reader which set belongs here. I am renaming them ArticleListAdapter and ArticleListEmptyTextUpdater. That puts the owning fragment in the name, which is clearer than just renumbering or adding a comment. The other fragments get the same treatment: WallFragment's task and runnable, ContentListFragment's runnable, and the updater in ArticleCallbacks.

This is a pure rename. The constructor arguments, the runOnUiThread call and the adapter's construction timing all stay the same. The adapter still builds its renderers from the fragment's activity, so it should still only be created while the fragment is attached. Each class moves to a file matching its new name. Comments that mention the old names need updating too, and a search should confirm no references remain. No new test is needed. A clean build plus the existing screens still showing lists and empty states covers it.